The material dialog preference should keep its dialog open across an activity recreation, such as a rotation, and restore the dialog's contents when it does. Today its save and restore logic points at a saved-state type through an odd `MaterialDialogPreference$SavedState` name. It is unclear where that type lives, and the code around it probably does not build or behave reliably. The button handling also compares against the bare numbers -2 and -1, which hides the intent. The goal is a preference that builds cleanly, survives recreation with its dialog state intact, and reads clearly.

When the dialog is showing, `onSaveInstanceState` wraps the super state in a `MaterialDialogPreference$SavedState`, sets `dialogShowing`, and stores the dialog's own bundle in `dialogState`. `onRestoreInstanceState` checks whether the incoming state's class equals that type. If so, it restores the super state and calls `showDialog` again with the saved bundle. The `SavedStateCreator` that rebuilds the object from a parcel uses the same awkward name. I can't rely on that type resolving, and the state holder's fields and parcel layout should sit with the class that uses them.

I'll define the holder as a static nested class `SavedState` inside the preference, extending `Preference.BaseSavedState`. It keeps `dialogShowing` and `dialogState` package-private so the outer class can read and write them directly. It has a parcel constructor and a super-state constructor, and `writeToParcel` calls super and then writes the flag as an int followed by the bundle. The parcel constructor must read in exactly that order: the int compared to 1, then `readBundle`. I'll keep the existing `SavedStateCreator` as `CREATOR` rather than writing an anonymous creator. It already exists, so it only needs to construct and size arrays of `MaterialDialogPreference.SavedState`. The restore path's exact-class check still works because nothing subclasses the holder.

Edge cases: when the dialog isn't showing, the plain super state is returned and restore falls through to `super`. `writeBundle` and `readBundle` should round-trip a null bundle, but I'll confirm that path, because `showDialog` receives whatever comes back. While I'm here, I'll replace -2 with `DialogInterface.BUTTON_NEGATIVE` and -1 with `BUTTON_POSITIVE`. The values are identical, so a dismiss without a positive click still reports `onDialogClosed(false)`.

A test should write a holder with `dialogShowing` true and a non-empty bundle to a parcel, rebuild it through `CREATOR`, and check both fields survive. A second test should save while the dialog is open, restore, and confirm the dialog reappears. A third should confirm that dismissing after the positive button passes true to `onDialogClosed`. Any other references to the old name across the project still need a look.